The jobs saved-searches preview/test composables no longer build. The list content composables now take a parameter named savedSearchesResult instead of lazyItems or pagingItems, and they expect concrete JobsSavedSearch paging data. Update the error, loading and flow-driven helpers so they compile and still show the same states.

Right now JobsSavedSearchesListContentError is a generic invoke over J : Any. It builds an empty PagingData<J> whose refresh is LoadState.Error and passes it to JobsSavedSearchesListContent as lazyItems. The list content's signature is probably changing to a savedSearchesResult parameter. That parameter likely takes items of the concrete JobsSavedSearch type, not an arbitrary J, so the generic type parameter has nothing useful to bind to. It is also awkward for callers, since a type argument has to be supplied at every call site just to render an empty list.

I'll drop the type parameter, import JobsSavedSearch, and build PagingData.from<JobsSavedSearch> from an empty list. The error state and the flow that is never updated stay as they are. I'm not keeping the generic, because it would push the type choice onto callers for no benefit. The loading helper and JobsSavedSearchesListContentFromFlow need the same treatment. The property previews need the parameter rename, and their model fields are renamed to notificationFrequency and notificationDestinations. Callers that passed a type argument will probably need updating. A test should confirm that the error path still renders when refresh is Error and the list is empty.